Several callback and override parameters across the adapters and activities carry meaningless or misleading names such as i, integer, dataScrm, quotesDataStruct and yearListList. They make the code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In RecordsAdapter, onCreateViewHolder takes its second argument as i, although RecyclerView passes the view type there. The listener method OnReply names its ClassStudyDs argument dataScrm, which is unclear and says nothing about the item. I'll rename these to viewType and record. This is purely cosmetic. The inflate call with a null parent stays as it is, and so does its comment about the XML layout params not applying. The OnReply name itself also stays, because implementers call it by that name and renaming it would ripple into every listener.

The same cleanup belongs in the sibling classes so they stay consistent. RecordsLinearAdapter gets the same viewType and record renames. I'll leave its postion spelling alone this time. CustomAdaptor_Boards gets board, and PaperDetailsActivity's onAdFailedToLoad gets errorCode. YearListAdapter.LoadNewData gets yearList, and CustomDialogClass's onPostExecute gets result. In onPostExecute the result < 0 check must be renamed along with the parameter. No test is needed beyond confirming the project still compiles, because Java parameter names do not affect overrides or callers.